The price list loaded when a PriceVM subclass is created can reach diffUpdate before the subclass has finished constructing, so subclass state is still uninitialized when prices arrive. Prices should only be delivered once the view model is fully built, wherever the subclass is constructed.

The init block of PriceVM launches the price request with plain viewModelScope.launch. That scope probably runs on Dispatchers.Main.immediate, so when construction happens on the main thread the coroutine starts inline, inside the superclass constructor. If the request, the asResponse parsing and the onSuccess handling finish without a real suspension, diffUpdate runs while the subclass's fields and initializers have not run yet. This is the classic problem of calling overridable code from a base constructor.

I'll keep the request in init and launch it with Dispatchers.Main. That queues the start as a posted task on the main thread instead of running it inline, so it only runs after the subclass constructor returns. Moving the load into an explicit start method would also work, but every subclass and call site would need to change. The catch is that the load now waits one main-looper turn, so Robolectric tests need to idle the looper before checking prices. A test should build a subclass whose diffUpdate reads a field set in its own constructor and confirm that the field is already set when the prices arrive.